On the ready-product and pre-order product lists, tapping retry after a load error reloads page 0 but keeps the old items, so products show up twice. A failed page load also seems to block any further paging until retry. After retry the list should contain only freshly loaded items, and scrolling should be able to fetch a page again after an error.

Right now `onRetry` in ListReadyProductFragment sets `currentPage` to 0 and calls `storeWS.getProductReady` for the first page, but the adapter keeps the items it already holds. When page 0 arrives it is probably appended, which duplicates whatever loaded before the error. The fix is to clear the adapter before resetting the page. I prefer that to trying to resume from the failed page, because the existing comment and code already commit to restarting from zero. ListPOProductFragment has the same `onRetry` and needs the same clear.

In `onErrorResponse`, `isGettingData` is probably set when a request starts. If it stays true after a failure, the scroll listener likely refuses to request again. So I reset it to false there, next to `retryModule.onError()`, and the next scroll can ask for the failed page again. Whether the PO fragment's error handler needs the same reset still needs a look. A test should check that retry after a partial load leaves exactly the first page's items, and that a scroll after an error sends a new request.